After an emergency call, the aftercall screen for the next ordinary call is silently skipped. An emergency call should suppress only its own aftercall and record its noshow stats, leaving the following call's aftercall behaving normally.

Right now `onCallEnded` checks `TelephonyUtil.isEmergenzyNumber`. On a match it logs a warning, calls `setBlocked(true)` on the aftercall config, sends the "noshow" and "noshow_emergency" stats plus the Firebase event, and returns. The early return already stops the flow for that call. The blocked flag is meant to be one-shot, though: the next call that finds it set stops there and probably clears it. So the `true` written during the emergency call is never consumed by that call. It carries over and eats the aftercall of the next, unrelated call.

I am dropping only the `setBlocked(true)` call and leaving the stats and the return as they are. I am also updating the doc comment to say the blocked path consumes the flag, which makes the one-shot contract explicit. I still need to check where the flag is reset and whether anything else sets it for emergencies. A test should run an emergency call followed by a normal call, and assert that the normal call still shows its aftercall and that the noshow stats fire only for the emergency call.